Several places use cryptic local and parameter names such as `cc`, `x` and `prms`. They make the watcher's cursor-close logging, the controller interceptor hook and the service executor contract harder to read. Rename them to descriptive names without changing behaviour.

In the `finally` block of `AbstractMongoWatcher`, the change-stream cursor taken from `cursorRef` sits in a local named `cc`. It is null-checked and then passed to `System.identityHashCode` for the "CLO CUR" info log. The name says nothing about what it holds. In this scope it can simply be `cursor`. I still need to check that no other `cursor` variable exists in the enclosing method, or the new local would clash with it. The log text, the null check and the `isInfoEnabled` guard stay exactly as they are.

I'm doing the same cleanup in the files that go with it. The `ServiceExecutor.execute` parameter `prms` becomes `executeInput`. In `ControllerParser`, the field and setter argument become `preExecuteInterceptorSupplier`, because they hold a supplier and not an interceptor, and the fetched `x` becomes `interceptor`. All of these are renames only, so the code compiles the same. The existing tests should pass without any changes, and there is no new behaviour that needs a test.